The image helper starts the crop and the camera/gallery activities with hard-coded request codes 17 and 16, and it passes the FileProvider authority as a literal string. The callers that handle the results have to match these magic values by hand, so the codes can drift apart silently. The helper should use the app's shared definitions for these values instead.

Right now ImagesUtils calls startActivityForResult with a literal 17 for the crop intent and a literal 16 for the picker intent. It also calls FileProvider.getUriForFile with the authority written out as "com.sollavel.gardiensm.provider". The comments say the caller's onActivityResult has to expect 17 and 16, so the launching side and the handling side probably share these values only by convention. The authority string also has to match whatever the manifest declares. I want all three to come from the project's existing Constants class, using CROP_IMG, RESULT_LOAD_IMG and PROVIDER_AUTORITY, and to import it here. I keep the name PROVIDER_AUTORITY with its odd spelling because that is what the class defines. I could add private constants inside ImagesUtils, but that would just make a second source of truth, and the activities that receive the results need the same numbers.

I still need to check that Constants.CROP_IMG is 17, RESULT_LOAD_IMG is 16 and PROVIDER_AUTORITY matches the old literal. Otherwise result handling or URI creation would break. The callers' onActivityResult switches should move to the same constants too. The comments mentioning 17 and 16 will be stale afterward. A test should confirm that the crop and picker intents launch with the same codes the result handlers check.